Several Robolectric test classes each carry their own copy of the same code. That code makes an authenticated GET to the stub server, using the stored login's remember token as a Bearer token, and returns the body. ReceiveOrderTest, OrderDetailsTest, DistributionTest and BarChartTest each do this, and BarChartTest even uses a different HTTP client. The "type text into an EditText" helper is also copied into more than one test. I want one shared way for tests to query the server as the logged-in courier and to fill in fields. That way the tests stay consistent and a change to auth or the base URL happens in one place.

Right now ReceiveOrderTest has a private get(q) method. It builds an OkHttpClient request to Constant.BASE_URL plus the path, adds the "Authorization: Bearer" header from storedLogin().getRememberToken(), and returns the body string. OrderDetailsTest inlines the same chain inside list(state), and DistributionTest inlines it in deliver(id). BarChartTest does the same thing with HttpURLConnection and an InputStreamReader. These are four spellings of one operation, and if the header or URL scheme changes, each test can drift on its own. RegisterTest and ForgetPasswordTest each define an identical private static type(Activity, id, text).

All these classes already extend AppTestSupport, and that class already owns storedLogin(), login() and click(). So the natural home is a protected serverGet(path) there that returns the body string, plus a protected static type(...) helper. I'll also rewrite login() to use type() for its phone and password fields. I could leave a thin private get() in ReceiveOrderTest that delegates, but that just adds another alias, so I'll call serverGet directly at each call site. That covers the receiveOrder call, the state-2 check, and list(). BarChartTest moves from a stream to a string. JsonParser.parse accepts a String, so the parsing stays the same. The one difference is charset: the old code decoded explicitly as UTF-8, and OkHttp's body().string() picks the charset from the response. That should be fine for the stub's JSON, but I should keep it in mind.

After the move, each test can drop its now-unused imports: Constant, OkHttpClient, Request, the java.net and java.io imports, and EditText. AppTestSupport gains the OkHttp imports. It probably already imports Constant; I need to check that. Behaviour is meant to stay exactly the same, so the existing tests are the check. ReceiveOrderTest, OrderDetailsTest, DistributionTest, BarChartTest, RegisterTest, ForgetPasswordTest and any login-driven tests should all still pass against the stub server, with no new assertions needed.